The enterprise invoice journey screen still takes its layouts, view ids, strings and one gray colour from the ResourceIds holder classes (Layout, ViewIds, StringIds, Color2). Neighbouring invoice and trip screens are being moved to the app's generated R class in com.ixratia.ucar.pilot. This screen should follow, so all of them share one source of resource ids and it no longer depends on a second, parallel set of constants. Users should see no change: the same layout, title, toasts, dialogs, click handling and colours as today.

Today EntInvoiceJourneyActivity resolves everything through the unnamed.ResourceIds holders. onCreate inflates Layout.activity_ent_journey_layout and titles the screen with StringIds.invoice_journey_billing. initViews looks up about twenty views through ViewIds and inflates Layout.base_loading_layout. onClick compares arg0.getId() against ViewIds constants. The toasts and dialog buttons read StringIds, the list footer inflates Layout.common_footer_layout, and selectCombinedOne and selectSeparatedMore colour the titles with Color2.myuser_base_gray and Color2.color_dbac6f.

The goal is to stop having two places that define the same resource ids. TripListActivity, InvoiceMoneyActivity and TripDetailActivity are moving from the unnamed R nested classes and from ResourceIds to com.ixratia.ucar.pilot.R, using R.layout, R.id and R.string. This activity should move the same way. It isn't clear to me how the holder classes are kept in line with the generated R, and that uncertainty is reason enough to rely on R directly.

The approach is a direct swap. I import com.ixratia.ucar.pilot.R, then replace Layout.x with R.layout.x, ViewIds.x with R.id.x and StringIds.x with R.string.x, keeping every resource name exactly as it is. Once no StringIds or ViewIds references remain, I drop those two imports. I considered re-exporting R through the holders, but that keeps the extra layer alive and does nothing for the other screens in the migration. For myuser_base_gray I use R.color. I leave Color2.color_dbac6f alone for now, so the Color2 import stays. I also keep the Layout import, because it probably still has a use elsewhere in the file, though that needs a look. If nothing references it, it can go too.

onClick is the part that needs the most care. It is an if/else chain on getId(), not a switch, so it works whether or not the R.id fields are compile-time constants. I keep it as if/else. The ids the views are found with and the ids the clicks are compared against now both come from R, so they stay consistent with each other. If I converted only one side, the back button, the two invoice-mode rows or the next button could quietly stop responding. For the same reason, every findViewById in initViews has to change together. The casts stay as they are and depend on the layout being the same resource.

Other places also need attention. Every R.* name I introduce has to exist in com.ixratia.ucar.pilot.R: the layouts activity_ent_journey_layout, base_loading_layout and common_footer_layout; the ids down to first_line_layout and no_journey_invoice_layout; the strings for the title, max-value toast, count-limit toast, exceed_invoice_amount, separated_des/separated_pieces and action_know; and the myuser_base_gray colour. The other files in this migration are being converted in the same pass, and any remaining ResourceIds users should probably be tracked so the holders can eventually be removed.

A test should open the activity and confirm that it inflates, that the title shows the invoice journey string, and that the footer is added once and stays hidden. Tapping back should finish the activity. Tapping the combined and separated rows should toggle the checkboxes and swap the gray and gold title colours. Next with a combined total above MAX_VALUE should show the max-value toast built from the two strings. Selecting past advanceOrderCountLimit or over the invoiceable amount should show the matching toasts. The separated title should read the count between separated_des and separated_pieces.